The settings preferences provider null-checks its argument through `kotlin.e.b.k`, whose name is unclear and probably does not match anything our Kotlin runtime exposes. The check should use the standard Kotlin runtime parameter check instead, so the module builds and reads clearly, like the other Kotlin-style helpers across the app.

Right now `providePreferenceService` passes `sharedPreferenceService` and the label "sharedPreferenceService" to `k.b`. It then casts the service to `KeyValueStore` and returns it. `k.b` is clearly meant as a non-null parameter check, but `kotlin.e.b.k` is an unclear name and probably does not resolve against the Kotlin stdlib we compile with. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same value and label. That keeps the intent of the check and the parameter name it reports.

I'm not switching to `Objects.requireNonNull` or dropping the check. The same substitution is going through many other classes, where `k.a` becomes `Intrinsics.areEqual` and `kotlin.j.g.a` becomes `StringsKt.equals`, and I want one consistent idiom. The cast and the return stay as they are. A test should show two things: passing null throws, with a message that names "sharedPreferenceService", and passing a real service returns the same instance as a `KeyValueStore`.